Form-encoded POST requests sent through the JSON-array async HTTP task sometimes do nothing. A request with post type 0 falls through every branch and yields no response. A type 5 request built from JSON data instead of a map fails to send its body. Status codes other than the ones already handled never reach the error callback, so callers wait forever. All three cases should produce either a response or an error.

In the non-JSON branch of the background work, the code dispatches on typeofpost_ and handles 1, 2, 3 and 5. Type 0 matches nothing, and the existing comment admits it returns null. I treat 0 like 1, sending mParams through HttpUtility.POST, because 0 is probably the default that callers leave unset. Unlisted types still return null. The type 5 branch reads "requestdata" from mData unconditionally. When a caller supplied mJSONPostData instead, mData is likely null, so that read probably throws. I fall back to mJSONPostData.toString() in that case, still sent as application/x-www-form-urlencoded. I haven't confirmed that mJSONPostData is non-null whenever mData is null, and that needs a look.

On the result side, only a few status codes trigger a callback; 500 calls mCb.onError. Any other code is silently dropped. I add a final branch after the 500 case that calls mCb.onError(statuscode, requestindex) whenever statuscode is not null. It goes last so the earlier specific branches keep their behaviour, and the null guard avoids reporting a missing result as an error with a null code. Tests should cover four things: a type 0 form post returns a response, a type 5 post with only JSON data sends that JSON's string, a 404 reaches onError with the right index, and 500 still reaches onError as before.